The polymorphic step DTO's subtype annotations refer to the serialization annotations by opaque single-letter names (`c`, `b`) instead of `SubTypes` and `SubType`. Other DTOs already use the readable names. The mapping of "ui_type" values to step classes should read clearly and consistently everywhere, so the registrations are easy to review and extend.

Right now the step DTO declares its subtype list through `annotations.c` wrapping several `annotations.b` entries. Each entry maps a "ui_type" name (delivery_list_layout, signature_layout, congrats_layout, not_deliver_timer_layout, deeplink_layout) to a DTO class, and `DefaultStepDTO` is wired as the default through `TypeInfo`. The file already imports `TypeInfo`, and `SelectorComponentDTO` uses `SubTypes` directly. So the meaningful names exist, and what's left is purely the naming of references like these. I'll switch the container to `SubTypes` and each entry to `SubType`. The names and value classes stay exactly as they are, so runtime dispatch shouldn't change as long as these names resolve to the same annotation types. That's worth confirming in the annotations package.

The same rename is needed wherever `c`, `b` or `e` still appear. That includes the Kotlin action DTO, where `e` becomes `TypeInfo`, and `SelectorComponentDTO`'s inner `b`. I'll also grep the rest of the project for leftovers. A test should deserialize each "ui_type" value into its expected class and check that an unknown value falls back to `DefaultStepDTO`.